The note-detail component no longer matches what it sits between. The parent page now exposes its event stream, its args and its enabled flag under new accessor names. The child dependency interfaces the component implements (title bar, engage bar, comment items and others) each ask for the same shared objects under their own names. As a result the component does not satisfy its contracts. It should read from the parent's current accessors and answer every child's name for the event stream, args, repository, guide manager and comment-guide subjects. Each name must hand back the same shared instance, so the children and the fragment stay wired together.

Today the component reads the parent through `eventBus()`, `noteDetailArgs()` and `isPreviewMode()`. It exposes a single accessor for each dependency except the repository, which also has `getRepository`: `getEventBus`, `getNoteDetailArgs`, `getNoteDetailRepository`, `getNoteFeedHelper`, and the four subjects `getStringSubject`, `getRefreshSubject`, `getCloseSubject` and `getCommentSubject`. The parent now names those calls `getEventSubject()`, `getNoteDetailStore()` and `isEnabled()`. The dependency interfaces the component extends also ask for the same objects under many different names. For example, the event stream is `getEventSource`, `eventSubject`, `provideEvents`, `eventStream` and `getActionObservable`, and the args are `getRouter`, `getDataStore`, `stateHolder` and so on. None of those are implemented, and the parent calls no longer resolve.

The event stream and the args are the ones repeated most. I'll put the parent read, the `Preconditions.checkNotNull` call and its message into one private helper for each, and have every public name forward to it. The other option the file suggests is to copy the checked call into each method, as `getActivity` already does. With six names apiece that would be a dozen copies of the same cast and message that could drift apart. The helpers do not cache anything; they re-read the parent on every call. That keeps the behaviour the injection comment describes, where the fragment sees the parent's current instance. A null from the parent still throws the NullPointerException with "Cannot return null from a non-@Nullable component method" rather than passing the null on. The injection methods keep their direct checked calls, updated to the new parent names.

The repository and the double-click guide manager come from scoped providers. I can forward `getRepository`, `repository` and `noteRepository` to `repositoryProvider`, and `getTitleBarStream` and `getTracker` to `feedHelperProvider`, and every caller gets one instance. `getNoteDetailRepository` and `getNoteFeedHelper` go away because no contract asks for them any more. The same goes for `isPreviewMode`, which is replaced by `isTitleBarShown` mirroring the parent's `isEnabled()`.

The subjects need the most care. The mapping becomes: `stringSubjectProvider` as `getNoteIdSubject`, `refreshSubjectProvider` as `getLikeSubject`, `closeSubjectProvider` as both `getRefreshSubject` and `refreshSubject`, and `commentSubjectProvider` as `getCollectSubject`. A caller that asks for `getRefreshSubject` used to get the refresh-provider subject and will now get the close-provider one. Its meaning changes, so I need to check every user of that name before relying on it. The fragment is still injected with the string, refresh and close subjects as strong-guide click, weak-guide show and guide dismiss. The comment subject is still not injected there; only the engage bar's guide-shown accessor exposes it. I'll document the streams and fix the existing comment to name the new accessor.

Alongside this, the content builder's provider methods are renamed (`provideFeedHelper`, `provideArgs`, `provideRepository`, `provideCloseSubject` and the rest). Its inject methods become `injectRepository` and `injectPresenter`. The members injector for the presenter no longer implements `dagger.MembersInjector`. The builder's note that each subject factory returns a new PublishSubject still holds, so the close, refresh and comment streams stay separate. Those changes probably need to line up with how this component names its providers and calls the injectors. I'll check the rest of the module for leftover uses of the old names.

A test should check several things. Every event-stream name returns the parent's `getEventSubject()` object, and every args name returns `getNoteDetailStore()`, including after the parent swaps its instance. A null from either parent accessor throws with the message above. All repository names return one object, and so do both guide-manager names. `getRefreshSubject` and `refreshSubject` return the same subject the fragment receives as its guide-dismiss stream. The subject behind `getCollectSubject` is separate from the three injected into the fragment. `isTitleBarShown` should follow the parent's `isEnabled()`.